The entry-naming code in ContentEntry trims movie and series names, groups and ids through a helper called i_2.m0. That name is unclear and says nothing about what it does. The same helper, along with a companion check q_2.J, turns up across several other classes for trimming and blank checks. Readers have to guess what these calls mean. I want ContentEntry's name, key and id logic to read plainly as trimming, with results and null handling left exactly as they are, so the code is easier to follow and keep up.

Today getName, getKey and getId in ContentEntry branch on MovieItem versus SeriesItem and pass the relevant string through i_2.m0(...).toString(). For movies, a null name gives an empty string. A null group leaves an empty segment in a key that starts with "MOVIE:". The series branches call m0 on name and group without any null check. The behaviour is fine. The problem is that m0 is an unclear name that makes readers guess at its meaning. Where this helper is used elsewhere, the result is treated as a trimmed string, so I read it as trim.

My plan is to call the standard Kotlin StringsKt.trim directly rather than add another wrapper or rename the existing helper. The project already depends on kotlin.text, so this adds no new dependency, and the intent is obvious at each call site. Once these files stop referring to the b1 helpers, the b1.i_2 import in ContentEntry is no longer used and goes away. I keep the structure the same: the null guards on the movie fields stay, and the series fields still have none, so a null series name or group behaves as it does now. The comment that names the helper in the series branch also needs to name trim instead. The same substitution is needed in HomeUpdateTask, EpisodesRenderer, SearchTextWatcher and MoviesAdapter. There, J maps to isBlank, P to contains, and Y to padding the episode number to two digits with '0'. I should check any remaining callers of the b1 helpers in other files.

A test should pin down the current behaviour. Surrounding whitespace is stripped from names, groups and ids. A null movie name gives "". A null movie group gives an empty middle segment in the key. The series key format "SERIES:" group ':' id stays unchanged.